The alert details screen no longer builds: the notification receiver model now exposes its registration state as a property, not a method, so this screen cannot read it. The push and e-mail switches should again show whether each receiver is registered.

Right now the fragment finds the first receiver with NotificationType.PUSH and sets the push switch from it.isRegistered(). It does the same for EMAIL, and hides alertsDetailsSecondaryFragmentEmailGroup when there is no e-mail receiver. The receiver type now offers isRegistered as a Boolean property, probably a Kotlin val, so the method call no longer resolves. The same accessor shift is going on next door: PinCodeFragment reads isRememberPinChecked as a property, and AlarmFragment moves the other way, to getter calls on HagerSystemModel. I'll follow whatever shape the model has now. Putting a function back on the model just for this caller would pull it against the rest of that work.

Only the access syntax changes, so the behaviour stays put. A missing push receiver leaves the push switch untouched, and a missing e-mail receiver still hides the e-mail group. Other callers of isRegistered() in the project still need a look. A test should check both cases: a registered push receiver gives a checked switch, and having no e-mail receiver hides the e-mail group.